Role submission no longer builds against the rest of the app. The networking layer, the role model, the response wrapper and the role database have all been reworked elsewhere, and the code that submits a user's role still uses the old client, old property names, old request field names and the old DAO accessor. Users need to keep creating and updating roles and uploading avatars exactly as before. That means a new role (no server copy yet) is created and an existing one is updated, and a failed avatar upload still counts as a failure instead of crashing.

Right now RoleSubmit gets its service from RetrofitClient: getService() for createBot and updateBot, and getServiceOrNull() for uploadAvatarAsync. It reads role.isNsfw and role.isPublic and fills the request with is_interactive, show_status, suffix_file, keyword and images. It types the result as a bare RootBean and refreshes through RoleDatabase.roleDao(). The project now exposes its Retrofit service as ApiClient.service with the base URL on AppConfig. RootBean has become generic, and other callers already spell it out, for example RootBean<BotDetailCardBean?>. Role and the request type seem to have moved to camel-case names. So this file has to follow the project's current names and shapes. Its behaviour does not change.

I am mapping the fields one to one: nsfw from role.nsfw (1 or 0), privacy from role.public (1 for public, otherwise 2), chatExample, searchTag from the keywords joined with commas, and cardList from role.cards. I am typing the result as RootBean<Any>, because nothing here reads its data. I could write a shim that keeps the old RetrofitClient names, but that would keep two clients alive, so I am calling ApiClient.service directly. I am keeping the AppConfig.baseUrl.let wrapper only so the shape of the code stays the same. The lambda ignores its argument. The createId > -1 branch stays as it is: update with request.id set, otherwise create. The DAO call becomes getRoleDao(). I still need to check that the request class and Role really declare these new names.

For the avatar upload, the old nullable getServiceOrNull() path meant a missing service gave a null response and so an empty string. ApiClient.service is used without a null check. If obtaining it throws, kotlin.runCatching still turns that into an empty string, so the "empty means failed" contract holds. Tests should pin down the request mapping (both nsfw values, both privacy values, keyword joining), the choice between create and update at createId -1 and 0, and an empty string from an upload that throws or is unsuccessful.